When a park leader opens the charging rules screen from the home tab's rules tile and leaves with the back button before the park's rules have arrived from a slow server, the park's existing rules can be lost. Leaving early should close the screen at once, and the park's stored rules should stay as they were.

Leaving the screen through leader_addrules_iv_back probably sends whatever rules the screen currently holds back to the server as the park's managementDescript. If the load is still outstanding, that list is empty, so an empty description overwrites real rules such as "300元/月;500元/月". I need to confirm this in ChargingRulesActivity. I plan to have the screen track whether the park's rules have actually loaded, and to skip saving on exit until they have. Disabling the back button until loading finishes would be simpler, but it would trap the leader on a busy server, and the screen still has to finish immediately. The load reply that arrives after the activity has finished also needs care: it must neither touch dead views nor trigger a write.

The test holds the backend lock so the rules cannot arrive. It builds ChargingRulesActivity from the intent that the rules tile starts, taps back, and asserts isFinishing. After the lock is released and the app settles, it checks that the park's managementDescript still reads "300元/月;500元/月".